Code that needs a node to sit in a visible window currently goes through a tab-runner helper with several entry points: run, runWhileLoading, install, runInTab and runWith. The callers differ in subtle ways. We want one clear way to defer UI work until the node's stage is actually showing, so the crawl list's window lookup and close handling behave consistently.

In CrawlListController the treeModel's tree table is handed to TabContentRunner.run with a callback. That callback calls FxThreads.findOwnerWindow, passes the window to spiderApp.attachStage and adds a WindowCloseListener to the window's showingProperty. The comment says the owner window only exists once the table is attached to a showing tab. What the callback really needs, then, is a showing stage. Being inside a tab is only an indirect proxy for that. The other callers across the codebase also pick different TabContentRunner variants for what is probably the same intent, so I'm moving them all to StageShowingWaiter.runAfterStageIsShowing.

In this file the change is just the import and the call. The body stays the same. Elsewhere, the overview API renames move with it, for example runCallback becomes setTab and onActivated becomes setDataSource. I still need to confirm whether the old variants differed in semantics, such as running only once or running repeatedly. A test should check two things. The callback must not run before the stage is showing. Once it shows, the callback must run so that findOwnerWindow returns a non-null window and the close listener gets registered exactly once.